The service tests cover only successful answers, such as fetching the current user. Nothing checks how a failed request reaches the caller. When a password reset is asked for an email the server does not know, the caller should get the typed API error carrying the email-not-found kind. The test suite should confirm this, so that a break in error translation does not go unnoticed.

The existing tests in BramelorServiceTest call the api directly and assert on the raw Retrofit response, for example that the "me" call returns code 200 with the expected email and "Bia Lima" as the full name. None of them covers the error path. Callers, though, probably do not read raw error bodies. They go through mapOrHandleError, which should turn a failed response into an Error subtype. I want to pin down that an error answer from resetPassword arrives as Error.ApiErrorNew, and that its response.errorMessage parses to ApiErrorType.EMAIL_NOT_FOUND.

I test through mapOrHandleError rather than checking the HTTP code, because that is the public contract callers rely on. A check on the raw code alone would miss a broken error-body mapping. I need to import app.extensions.mapOrHandleError. I use test().await() so the async chain finishes before assertError runs. I still need to confirm that the test server answers an unknown address like "nobody@example.com" with the email-not-found error body.